The remaining-time fragment no longer compiles. It still imports formatCityWithCountryLines from the old `model` package, and it reads `rootView` from its binding, which the binding class no longer offers under that name. It should build again against the relocated model helper and the current binding API, with no change in behaviour.

RemainingTimeMortys2Fragment pulls formatCityWithCountryLines from the bare `model` package. The helper now lives beside City2 and PrayerTime in `app.prayer.model`, so the import has to point there. The fragment also uses `requireBinding().rootView` in two places. In onCreateView it returns it as the fragment's view. In onStart it calls postDelayed on it, so that checkHostLater runs after 10_000 ms while the showcase has not been shown yet. The sibling fragments and views that use the same binding style (IslamicHabitRemainingTimeFragment, PrayerDialogFragment, HomeTimesView and the others) are switching to an explicit `getRootView()` call. I'll do the same here so that all callers use one accessor.

Using `.root` would be tempting, as RemainingTimePhase2Fragment does. But that fragment uses a different binding type, and the bindings for this family expose `getRootView()`. Only the call form changes: the same root view is returned and used for the delayed post.

Nothing in the logic moves, so there is no new edge case. The test is that the module compiles and that the delayed host check still fires once from onStart when the showcase is unseen.